Changing the account's phone number has two routes after 更换手机号 in account security: SMS codes to both phones, or 资料辅助验证. Only the SMS route is exercised end to end today. The profile route has no coverage at all. In that route the person enters the account's ID card number and the new phone, passes the real-name face check, and confirms. We want it to be proven to work against the stub server. A wrong ID number must be refused with the matching message, and a correct one must move the account to the new phone and send the person back to log in.

The existing test, smsCodesOfBothPhonesMoveTheAccountToTheNewPhone, builds AccountSecurityActivity and waits for "更换手机号" to appear. It then waits until ClickFilter's lastClickTime is older than its clickInterval, so the tap is not swallowed as a double tap. It taps, takes the IdentifySelectActivity that follows, and goes on with "手机号验证". It ends by checking the return to MainActivity with main_jump_login set to 1314. After that, the seed phone can no longer log in by password and NEW_PHONE can. Nothing drives the other choice on the selection screen, so the ID card route through IdentifyInfoActivity is unverified.

The first half of that test, up to reaching IdentifySelectActivity, is exactly what the new route needs too. I'll pull it into a private static helper that returns the selection activity, and have both tests start from it. Copying the ClickFilter wait into a second test would invite the two copies to drift apart. That wait is the subtle part, so it should live in one place.

For the new test I set the two fields directly through the activity's view binding, numEdit for the ID number and infoEdit for the phone, instead of simulating key input. If IdentifyInfoActivity doesn't expose its binding yet, it needs a plain getter. I try a wrong number first. The page should show a popup containing "系统无法匹配账号信息，请填写正确的身份信息", which I wait for and dismiss. That pins the refusal path and not just the happy one. The stub server probably needs to learn this route: matching the ID number against the seed account, answering the face-verification result, and performing the phone change. That side still needs a look and likely some additions.

With the correct number, "去实名认证" should start the face check for a result. Robolectric records every started activity on the for-result list as well. So before tapping I drain whatever is already there, otherwise the peek could return a stale entry. Then I wait for a new one. That entry must target TsNoTitleWebViewActivity with key_identify_face true. I won't drive the web page itself, because it belongs to an outside service. Instead I hand back RESULT_OK with receiveResult, which is the only thing the app observes from it.

After "确认", the activity should ask for the verification result, change the phone and log the person out. The test waits until info is finishing, then checks four things. BaseApplication's current user must be null, and the next started activity must be LoginActivity. This route does not return to MainActivity with 1314 the way the SMS route does. Last come the same two password-login checks: the seed phone fails and NEW_PHONE succeeds. Those are what actually prove the account moved rather than only the screens.

Edge cases worth holding in the test: the wrong-number attempt must not leave the account changed or the face page started. It must also not leave anything on the started list that the drain wouldn't clear. The popup wait uses latestPopup, so the dismiss before retrying matters. A lingering popup could otherwise satisfy a later wait or block the next tap. I also need the new imports for assertTrue, TsNoTitleWebViewActivity, LoginActivity and IdentifyInfoActivity.